The serializer code refers to the JSON writer as `is7`, the custom scalar adapters as `ae3`, and writer calls as `n0` and `k0`. These opaque names make the adapters hard to read and review. They should use descriptive names throughout, and behaviour must not change.

In DataEnvelopeSerializer, decode takes an `ae3` for the adapters. Encode takes an `is7` writer and emits the "data" key through `writer.n0`. The same opaque types appear in the signatures of every adapter that implements Adapter2 or Serializer. I am giving them clear names. `is7` becomes JsonWriter, `ae3` becomes CustomScalarAdapters, `n0` becomes `name`, and `k0` becomes `nullValue`. This is a rename only. Argument order, the getClass null checks and the sequence of writes stay exactly as they are.

I am not adding wrapper or alias types around the old names. Doing that would leave two vocabularies in use side by side. All the implementations have to move together: TaggedDispatcher, TypenameAdapter2, SectionsAdapter, TraitAdapter and the others. Otherwise the overrides will no longer match the interface. Comments that mention the old method names, such as the `k0` note in SectionsAdapter, also need updating. Other names like JsonReader2 and k50 keep their current names for now.

The existing round-trip serialization tests should still pass unchanged. Compiling the whole project checks that every caller has been updated.